The "more strategy" screen crashes when the server returns an empty tag-set list, or a page of articles with no list at all. Empty or missing data is a normal server response. It should show an empty section or an empty page instead of crashing, so users can keep browsing.

In the tag-set callback, MoreStrategyActivity checks only that strategyTagSetData.getList() is non-null and then calls get(0). An empty list therefore throws an index exception before the existing null check on beanList can run. I can fix that in place by treating an empty list as a null beanList. The branch already handles a null beanList by skipping the tag setup, so no new control flow is needed. In the article paging callback, dataBean.getList() is passed straight to adapter.addItems. If the server omits the list, that value is probably null, and the adapter would likely choke on it. I can't be sure how addItems handles null without checking it.

For the paging case I'd rather substitute an empty ArrayList than return early. That way a first-page refresh still clears the adapter when page == 1, and the later code that reports whether the page returned items sees an empty list instead of being skipped. Tests should cover an empty tag-set list, a null article list on page 1 (adapter cleared, no crash), and a null list on a later page.